The confirm button on the add-account-paper screen still calls the activity through its old entry points, while the activity and its other listeners now use a different set. The button should validate input, fill in the account data, then update or save as before.

Right now the confirm listener calls four instance methods on the activity: checkInput, filterAccounts, onAccountsReady and onAccountsEmpty. The rest of the screen has moved to static helpers on AddAccountPaperActivity that take the activity as an argument. AccountPaperCheckTask already calls startSaveTask, and the item click listener already goes through showImageSourceDialog and openImageBrowser. So this listener is probably calling names that no longer exist, or no longer mean the same thing. I could keep instance wrappers on the activity so the listener stays as it is. That would leave two parallel ways into the same logic, so I'd rather point the listener at checkInput, fillAccountInfo, startUpdateTask and startSaveTask, matching the other callers.

The flow itself should not change. Input is validated first, and nothing happens if it fails. Then the account list is filled, and accountListCopy is read afterwards. If its size is greater than zero the update task starts; otherwise the save task starts. A test should cover all three outcomes: invalid input does nothing, a non-empty copy leads to update, and an empty copy leads to save.